The codebase has several null-or-empty collection checks spread across different utility classes and packages. There is one in ext.utils.common, one in ext.utils.collection, one nested in ImageUtils, a ListUtils inside CollectionUtils, and a plain ext.utils.CollectionUtils. Callers pick one at random. We want a single shared helper used everywhere, so the emptiness checks behave the same and the duplicates can be retired.

This activity imports CollectionUtils from ext.utils.common. It uses isEmpty twice. The first is in the showRelatedRegs response handler, which decides whether to append response.regs and hide tvEmpty. The second is in the submit path, which calls finish() when regs is empty. Other classes do the same thing through four different paths, including ImageUtils.CollectionUtils and CollectionUtils.ListUtils. That scattering is the cause. No caller can tell which helper is canonical, and their null handling may not match. I'm consolidating on a single class, CollectionUtils3 in ext.utils. I'm not promoting one of the existing ones, because one of them is nested in an unrelated utility, which makes it an awkward home.

Here I swap the import and both call sites. Every other importer, Java or Kotlin, has to move at the same time. The old classes can only go once nothing references them. That still needs a project-wide search. The new isEmpty has to treat null as empty, because response.regs and similar fields can probably be null. A test should check that isEmpty returns true for null and for an empty list, and false for a list with one element.